On a room page, tapping the upgrade button in the device OTA dialog only closes it and never opens the upgrade screen. The "upgrade app" button never reaches the About screen. Downloaded device panels are never unpacked or saved. These flows need to work.

In RoomInfoFragment the dialog buttons are inline lambdas. The OTA right button cancels the dialog and stores otaIotId, but it never launches anything. The app-upgrade right button only cancels. The panel download's onSuccess and onError both just call complete(), so the zip is never unpacked and a failed download leaves the saved panel version as it was. Handlers with the real behaviour already exist in their own files: RoomInfoOtaDeviceHandler, RoomInfoOtaAboutHandler, RoomInfoOtaCancelHandler, RoomInfoDownloadSuccess and RoomInfoDownloadError. They are declared private, so the fragment's file cannot use them.

I'll make them internal rather than moving their bodies back into lambdas. That keeps each small and gives tests in the module direct access to them. Then the fragment passes them to rightButton, leftButton and the download callbacks. Edge cases to keep: success with a null filename unzips nothing but still runs complete, and any error empties the saved version before complete. A Robolectric test should check that the About and OTA screens actually start.